The main activity test checks the bottom tabs and that tapping starts the expected screen. It never checks that the app notices when the network goes away. Losing connectivity while the main screen is open should show the generic error alert. Without a test, a regression in that path would go unnoticed. The wanted outcome is that the existing main-screen test also covers a network drop and the alert it raises.

Right now MainActivityTest ends after checking that a started activity appears and that the permits tab stays selected. I want the same test to go on and simulate what the system does. First a CONNECTIVITY_ACTION broadcast arrives while the device is connected. Then the active network is cleared and a second CONNECTIVITY_ACTION is sent. The activity's receiver should then show a dialog whose message text equals R.string.alert_generic_error_body. The connected state comes from the shared onWifi helper. That helper now also sets the internet and validated capabilities that BaseActivity.isConnectedToNetwork reads. So the first broadcast should see a live connection and raise nothing, which makes the drop the thing that triggers the alert.

I am sending real broadcasts rather than calling the receiver directly, so the registration in the activity is tested too. Clearing the network is done through the shadow of the ConnectivityManager by setting the active network info to null. I idle the main looper between the two broadcasts. The dialog may come up asynchronously, so I poll with waitFor on ShadowDialog.getLatestDialog's android.R.id.message text, then assert the exact string. This needs the TextView and ShadowDialog imports.